Choosing a theme from a terminal tab's "Change theme" menu does not recolour the terminal that is already open. Someone who opens a host from the Hosts list, long-presses its tab and picks a colour scheme expects the terminal's background and text to switch at once, and to switch again if they pick a different scheme. The terminal should take its session's colour scheme when it opens and follow every later pick made for that session. A test should cover this whole path, from tapping the host through to the on-screen colours.

When TerminalActivity attaches a session, it sets the view model's connection and session, calls terminalView.attachSession(session), and hooks the emulator's bell listener. Nothing ties the view's colours to the session's colour scheme. The tab menu's Change theme dialog probably records the chosen scheme on the session or tells a session listener about it, but the activity never registers a listener. So the pick has no visible effect on the open terminal, and the view may not start in the session's scheme either.

The fix belongs where the session is attached. There I install a session listener that handles onColorSchemeChanged. It stores the new scheme on session.colorScheme, then calls terminalView.setColors with the scheme's FOREGROUND and BACKGROUND. Right after installing it, I call it once with the session's current scheme, so the view opens in the right colours and I don't need a separate startup path. I could instead have the dialog reach into the activity and paint the view directly. But the dialog works in terms of a session, not a view, and going through the session listener keeps one route for both the first paint and later changes. I could also re-read the scheme in a lifecycle callback, but that would miss a change made while the terminal is on screen, which is exactly the case being reported.

With several tabs, one activity view can show different sessions over time. A listener left on a background session must not repaint the view when that session's theme changes. So I only call setColors when terminalView.session is the same object as the session. The scheme is still stored on the session either way, so it should apply when that tab comes back. Whether it actually does on a tab switch depends on the attach path running again, which probably happens through this same method but still needs a look. Picking twice in a row must work too, not only the first time.

The test follows the real user path. It starts with no sessions and saves a host named "gamma" with SSH config pointing at the loopback server. It launches StartProgram, clicks Hosts, taps the "gamma" row, and waits for a TerminalActivity intent and a connected session. Then it builds the activity from that intent, long-clicks the "gamma" tab, clicks the Change theme string, and waits for the dialog. In the scheme_grid_view it clicks items 3 and then 4. After each click it checks that the terminal view's background ColorDrawable colour equals that scheme's BACKGROUND colour. Checking two picks in a row shows the listener keeps working after the first change. At the end it disconnects the session and waits until no sessions remain, so later tests start clean.

The test file needs imports for Intent, ColorDrawable, FragmentActivity, ConnectionType, AppComponents, ColorScheme, HostsDBAdapter, HostDBModel, Host and StartProgram. It reuses the row lookup from HostsListConnectTest and the await helper from TerminalSessionEngineTest. It also relies on the activity exposing its terminal view through getTerminalView. I should confirm that accessor exists, or add it.